Across the Robolectric test suite, every place that starts an activity repeats the same two-step dance: build the activity through Robolectric with setup(), take the instance, then call TestApp.settle() so the stubbed server responses and background work are delivered before any assertion. It appears in the equipment, supply, demand and auxiliary list tests, the release tests, the accounts test, MainActivityTest and the launcher. Forgetting the settle step gives flaky or empty screens. I want starting a screen in a test to be a single call that always leaves it settled.

Right now each test that needs a screen calls Robolectric.buildActivity on the activity class, sometimes with an Intent (as in AccountsTest with the avatar picker), runs setup(), grabs get(), and then separately calls TestApp.settle(). The two lines always travel together; the second is what lets the list requests against the test server finish so the RecyclerView rows and titles are populated. Nothing ties them together, so a new test can easily build an activity and assert on an unsettled view, and the repetition clutters tests like EquipmentListTest where the same pair appears three times.

I'll put a generic helper on TestApp, called open, next to click, pick, type and signIn, which the tests already import statically. It takes the activity class and an optional Intent, builds and sets up the activity, settles, and returns the typed instance, so callers can assign straight to EquipmentListActivity or MyEquipmentListActivity without casts. I prefer this over a JUnit rule or a base class because the suites already lean on static TestApp helpers and some tests open a second activity mid-test (the "my" lists after a release), which a rule handles poorly. It has to declare throws Exception, since settle is called inside test methods that throw and the callers already declare throws Exception.

Once every call site goes through open, the org.robolectric.Robolectric import becomes unused in most files and should go; in EquipmentListTest it does, and the static import of open comes in beside the other TestApp imports. DemandListTest already has its own private open() method, so there I'll call TestApp.open qualified to avoid the name clash. The existing tests themselves are the check: the equipment browsing, release-form and my-seller assertions must still see the same row titles and the same started activity, which only holds if open really settles before returning.